The undo items and editor actions each update the flow editor's view-model state through a different helper, and several of these helpers are now going away. This file still calls some of them. It should use the one shared entry point so that state updates behave the same everywhere, and the undo interface's new method name so that the code keeps compiling.

Today SaveUndoItem changes state through setState with named reducers: loadUndoPagesReducer when it restores pages, and saveCommitReducer when it stamps draftUpdateTime. For steps 2 and 3 it wraps loadUndoStep in withState. Its commit() is the override for the undo interface, and onComplete is private. The other items are moving to reduceStateFromModel with an it.copy lambda. The undo contract is renaming commit to redo. LoadUndoStep is starting to take a SaveUndoItem and call its onComplete, where it used to call RealSaveCommit.completeSave. So this file has to follow. I replace the reducers with inline copies of draftPages and draftUpdateTime. I call loadUndoStep directly, since LoadUndoStep receives the current state when it is invoked and the extra withState wrapper seems redundant, though I should check how loadUndoStep dispatches it. I rename commit to redo and widen onComplete to internal.

The behaviour should stay the same. A null briefStep.pages still becomes an empty list. The first-run tracking guard on committed is unchanged. A test should check that saveFlag 1 sets draftPages and hides loading, and that a save step updates draftUpdateTime on the first redo only.